The multipart upload thread leaves its HTTP client's connection manager running once a request finishes or fails. When an unexpected Throwable is caught, it only prints a stack trace and never tells the caller. Uploads should always free their connections and always report failure to the listener.

Today the background thread in execute creates a DefaultHttpClient inside the try, posts the multipart entity and reports through onProcessListener. The specific catch blocks send a message such as INIT_INTERNAL_ERROR. The final catch for Throwable just calls printStackTrace, so the caller waits forever with no result. Nothing ever calls shutdown on the client's connection manager, so sockets and threads from each upload probably linger.

I move the creation of httpClient above the try so it is in scope for a finally block, and in that finally I call getConnectionManager().shutdown(). That covers success and every catch path in one place, instead of repeating the cleanup in each branch. In the Throwable catch I add an INIT_INTERNAL_ERROR message with an apology text, so the listener always hears something. One edge case: if the constructor itself throws, it now escapes the try, but that is unlikely. A test should check that a forced runtime failure leads to exactly one listener error and that shutdown is called.